The work summary state handler has fallen out of step with the shared share-access screen and no longer builds. The screen's bindings were renamed: the error header, the bottom bar's button and spinner, and the toolbar spinner used when "disable all" is shown. The bottom bar binding is now a property rather than a getter, and the work summary response now lists staff as ids. The handler should drive the same loading, success and error states on the current bindings and response type. Its retry should follow the same convention the sibling handlers now use.

Today the handler reacts to three states. On data it hides the error header, swaps the bottom bar spinner back to the button, and hides the toolbar spinner when `showsDisableAll` is set. It then sets `fragment.enabledStaff` from the size of the staff list, using `orDefault()`, before tracking reads it. While loading it uses either the toolbar spinner or the bottom bar spinner, depending on `showsDisableAll`. On error it fills the header text from `response.cause`, shows the retry control and wires a click on the message to `fragment.retry()`. Then it shows the header. Every one of those references (`headerRight`, `getBottomBarBinding()`, `toolbarContent.progressBar`, `data.staff`) points at names that have moved.

The sibling handlers for the same fragment are being moved to `binding.includeRight` (with `textView`, `button` and `root`), to `bottomBarBinding.progressBar` and `btnPrimary`, and to a `StaffAssignClickListener(fragment, code)` for retry. That listener uses 15 for the weekly holiday call, 11 for saving settings and 0 for going back. I'll map the toolbar spinner to `includeEmployeeSearch.pbFirst`. For retry I'll use the same listener with code 16. I still need to check that the listener's dispatch actually handles 16 and re-issues the work summary request, since `fragment.retry()` no longer fits that pattern. For the response I'll import `WorkSummaryShareAccessResponse` under the alias `WorkSummary`. That keeps the other references in the file untouched, unlike renaming them throughout.

The ordering details stay as they are. `enabledStaff` is still assigned before tracking, and it now comes from `staffIds?.size.orDefault()`, so a null response, null data or null list still falls back to the default. The error header still becomes visible only after its text and retry control are set. The loading branch still leaves the bottom button alone when `showsDisableAll` is on. The click listener stays on the message text, where it is attached today. The sibling handlers attach theirs to the button, which is worth a closer look separately.

A test should pin down a few behaviours. A data response with null data must yield the default `enabledStaff` before the tracker call. Loading with and without `showsDisableAll` must toggle the right spinner. An error must set the header text, show the retry control, make the header visible, and route a click on the message through the code-16 retry path.